The holiday timer summary reads its "from ~ to" time labels from a host array whose name doesn't say what it holds: the smart-config time slots. The host field is being renamed for clarity, and this summary must keep producing exactly the same text.

The summary takes the low byte of the packed value as a temperature. When that byte equals 0x9D, it builds "from ~ to" plus the text_close string. Otherwise it builds "from ~ to  N℃". Both look up their labels with fromIndex and toIndex on host.timeLabels, and the result is prefixed with the holiday_text_timer string. The host's array is getting a name that says it holds the smart-config times, so this reader has to follow the rename.

Keeping the old name as a second field pointing at the same array would only leave two names for one piece of state, so I switch both branches to the new name. Nothing else changes: the indices, the 0x9D test, the format strings and the locale handling stay the same. Any other code that still reads the old field probably needs the same update, and I still need to check for it. A test should confirm the summary string is unchanged for the 0x9D "close" case and for an ordinary temperature.